The menu list builders, starting with DetailEntryListBuilder and its fill methods (fillBasic, fillSimple, fillCompact, fillExtended, fillFull, fillShort, fillLong, fillDetailed), guard their list argument with our in-house checks.ParamChecks helper. We want to stop depending on that helper and use the standard Kotlin runtime null check that the rest of the code base relies on, so there is one fewer custom utility to maintain. Behaviour must not change. A null list is still rejected before anything is appended, the same message keys are used, and appending and renumbering work as before.

Every fill method in DetailEntryListBuilder has the same shape. It first calls ParamChecks.checkNotNull on entryList with a message from StringDecoder.decode. It then appends one or more fixed ListItem entries, reads the list size after the appends, and loops over the whole list to renumber and retag every entry, including entries the caller added earlier. The only link to the checks package is that first guard and its import. The comments rely on the guard running before any append, so a null list fails without leaving a partly filled list.

What I need is to drop the dependency on checks.ParamChecks. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), which takes the same two arguments. Each call site then changes only its class name and its import. The first argument stays the same, and the second stays the same StringDecoder.decode call with the same key, so message text does not shift. The encoded keys stay as they are, and I leave them alone.

I also considered Intrinsics.checkNotNullParameter, which is designed for parameter guards. As I understand it, that variant treats its string as a parameter name and builds its own message around it. Passing our decoded messages to it would probably produce different text than callers see today. The plain checkNotNull variant, as far as I know, uses the supplied message directly, which is closer to a drop-in. I do still need to check what exception type and message ParamChecks.checkNotNull produces now. Intrinsics.checkNotNull throws a NullPointerException, I believe, and if the old helper threw something else, callers that catch it specifically would behave differently. The Kotlin standard library also has to be on this module's runtime classpath. That probably holds, but I want to confirm it before relying on it.

The edge cases are few. The guard stays the first statement in every method, so the promise that a null list fails before any append still holds. For a non-null list the guard does nothing, so appending, the size read, the renumbering loop and the retagging all behave exactly as now. The fixed ListItem arguments, including the trailing 16380 and null, are untouched.

This is not limited to one class. ShortEntryListBuilder, EntryListBuilder and SecondaryMenuBuilder have the same guard and the same import and need the same swap, and probably other builders in app.menu do too. Once nothing imports checks.ParamChecks any more, the helper itself could be removed. I should search the whole project for remaining uses before deleting it, and until then leave it alone.

A test should pass null to each fill method and assert the exception type, and that its message matches what the current StringDecoder.decode key yields, without hard-coding the decoded text. It should also pin down the unchanged behaviour for real lists. Calling fillExtended on an empty list should still number the entries from "1" to "4". Calling a method on a list that already has entries should renumber and retag those older entries along with the new ones. That way any difference in how the new guard behaves would show up as a failing test rather than a silent change.